Each large live-event view model (soccer, hockey, ski, tennis) takes event updates through its own entry point, and the shared interface declares no such method. The factory therefore cannot hand an event to whichever view model it holds. We want one uniform way to push the latest sport event into any of them.

LiveEventViewModel is an empty marker interface today. The soccer view model has an override named setSportEvent and the hockey one has bind, so the names have drifted apart. I want the interface to declare setSportEventModel(sportEventModel: SportEvent), documented so that an event of another sport is logged and ignored. Then I rename the overrides in soccer and hockey to match, and the ski and tennis view models implement the same method. Callers that use the old names probably need a look too.

While I'm in the soccer view model, formatStatus calls isFinished() and the penalty helpers call hasPenalties(). SoccerEventModel and Score apparently expose these as properties now, so I switch to property access. The logic stays the same: live or finished shows the score, otherwise "vs", and penalties take priority over the before-penalties score. A test should push a non-soccer event through setSportEventModel and check that the layout stays unchanged. It should also check that getFirstScore and getSecondScore pick penalties only when hasPenalties is true.